The appointment confirmation screen uses a bare literal 4 as the permission request code for "locate first, then save the appointment". The same literal is repeated in the grant callback. Anyone reading either spot has to guess what 4 means, and the two uses can drift apart unnoticed. The request and the check should refer to one shared, named meaning of the location request.

Today the click handler for confirming the appointment calls requestPermission(4), and a comment has to explain that 4 means "locate first, then save". In onGranted, the branch that bumps locationRetryCount is guarded by actionType == 4. That guard only works because both places happen to use the same number. Nothing ties them together, and nothing stops another request elsewhere from picking 4 for a different purpose.

I'll use PermissionHelper.REQUEST_CODE_LOCATION at both sites so the request and the check share one definition. That probably means adding the constant to PermissionHelper, since nothing in this file defines it. Its value needs to stay 4, because actionType is probably set from the code passed to requestPermission. A different value would silently stop onGranted from reaching the locate-and-retry path. The comment can then be trimmed. A test should check that confirming with permission granted still enters the location branch and increments locationRetryCount.